The AI tool video test carries its own copy of the app start-up setup that the shared AI video test environment also performs. The two copies can drift apart. The test should reuse the shared start-up so the setup lives in one place, without needing a stub server it never uses.

Today AiToolVideoTest's start method does all of the app setup itself. It initialises AppContextHolder and StorageSdk, sets DoubleClickUtils.clickIntervalMs to zero, clears VIP in VipManager and AppSettings2, hides the effect guide, resets AdManager's private started flag through reflection and restarts it, then drains the activities the start queued. AiVideoTestEnv.start does the same app setup, but it also starts a StubServer, points HostConfig at it, and fakes an internet-capable network. The AI tool video test needs none of that, so it cannot simply call AiVideoTestEnv.start, and that is probably why the copy exists.

I will split the environment's start into a server-free startApp holding the shared app setup. The existing start will start the server, set the host, call startApp, and then add the network capabilities. The network faking stays in start rather than startApp, so the tool test keeps its current no-network conditions. One ordering change in start needs a look: the server and host now come before the context and storage init. The test's start becomes a one-line delegation, and its now-unused imports go. The existing tests should still pass unchanged.